The onboarding screen wires its dot indicator to the pager by hand. It reaches into internal fields of ViewPager2 and TabLayout, and it relies on several helper classes whose purpose is unclear. This is fragile and hard to read. It has also fallen out of step with helpers that were renamed elsewhere, such as the splash screen's ad list.

The onboarding screen should keep doing what it does today:
- The dots follow the pager.
- Tapping a dot moves the pager.
- The native-ad page is dropped when ads are off or that placement is disabled.
- Back press is still handled by the flow handler.

It should get this through the Material components' standard tab mediator.

Right now `onCreate` builds a `TabMediator` with a `TransformerFactory` and then does the attach steps itself:
- It stores the pager's adapter on the mediator and sets `attached`.
- It pushes a `TabPageListener` straight into `viewPager2.B.b`.
- It adds a `ViewPagerTabListener` into `tabLayout.n0`, guarded against duplicates.
- It registers a `MediatorDataObserver` on the adapter's observable.
- It calls `mediator.attach()`.
- It calls `tabLayout.h(currentItem, 0f, true, true, true)` to place the indicator.

Earlier in the method it also registers a `Q0.PageChangeListener(this, 2)` directly into the same internal list of the pager. Apart from that, the ad gating calls `setAdType(R3.b_2.K(2))` on the onboarding adapter to take out the third page.

The problem is that all of this depends on private internals whose meaning is unclear (`B.b`, `n0`, `h`). It largely repeats what Material's `TabLayoutMediator.attach` already does:
- register an on-page-change callback that moves the tab selection,
- add a tab-selected listener that moves the pager,
- observe adapter changes to rebuild tabs,
- select the current item.

On top of that, the surrounding helpers are being renamed across the project. `SplashActivity.remoteAds` becomes `adList`, the back-press observer class and the fragment adapter get clearer names, and the adapter's page removal now takes a list of positions. So this file has to follow those renames or it stops compiling.

I'll replace the hand-made mediator with `TabLayoutMediator`. The tab configuration callback stays empty, because the tabs are only dots and carry no text. I could keep the custom mediator and just tidy its field accesses, but that keeps every internal dependency. I could also call `attach()` with no checks at all. I'm keeping the explicit guards for readability: one throws "TabLayoutMediator is already attached" when `isAttached()` is true, and the other throws when the pager has no adapter yet. They mirror the checks `attach` makes itself. The adapter is set on the pager earlier in `onCreate`, so the second guard should never fire in normal flow. Once the library does the work, the manual `tabLayout.h` call goes away, since `attach` populates the tabs from the pager's current item.

For the ad page, both branches keep removing position 2 through the renamed adapter, now passing `listOf(2)`. One branch is the no-ads path. The other is the premium path where the `onbording_big_native` entry exists but is disabled. The remote key keeps its "onbording" spelling. The removal happens before the mediator attaches, so the tabs are built from the final page count. If pages ever change later, the mediator's own adapter observer will rebuild the dots. The `showNativeAd` flag is still set the same way in each branch.

The extra `Q0.PageChangeListener(this, 2)` registration also goes, because it pokes the same internal pager list. It is not obvious what that listener does with the value 2. I still need to check whether any behaviour tied to page changes, such as ad loading or navigation on the ad page, lived only there. If it did, it should move to a proper `registerOnPageChangeCallback` or into the adapter rather than silently disappear. The leftover imports of the old mediator classes, `ArrayList` usage and `TransformerFactory` can then be cleaned up.

A test should pin down these behaviours:
- The number of dots equals the number of pages, both with the ad page and without it (ads unavailable, or the placement disabled).
- Swiping the pager updates the selected dot, and tapping a dot moves the pager.
- The initial selected dot matches the pager's current item.
- Back press is still routed through the lifecycle observer registered on the back dispatcher.